Several classes wrap values from generic collection accessors in explicit casts that add nothing, such as `(String)` and `(Menu)` on `get(0)` results. These casts add noise, trigger redundant-cast warnings and obscure the real types. They should be cleaned up with no change in behavior.

In this activity, two spots cast results that the generic types already give. `str` takes `PaymentCalendarActivity.flowParameters().get(0)` cast to `String`. `rootMenu.getChildren().get(0)` is cast to `Menu` before `getChildren()` is called to fill an `ArrayList<Menu>`. Since the iterator over `rootMenu.getChildren()` is typed `Iterator<Menu>`, the children list is probably a `List<Menu>`, so the `Menu` cast is redundant. Dropping the `String` cast compiles only if `flowParameters()` returns a list parameterized with `String`, so I still need to check that signature. If it turns out to be raw or `Object`-typed, the cast has to stay.

Runtime behavior does not change. The `size() > 0` guard and the null fallback stay as they are, and so does the `predicateValue`/`predicateSeed` arithmetic. The same cleanup applies in other classes that use the same pattern. Compiling is the main test. A test that checks `str` and the menu list contents still pass is enough.